In the Mumbai address picker screen, the method that parses the getMumbaiAddress.php response is named processGharanaResponse, a name apparently carried over from a different screen. This misleads anyone reading or maintaining it. The parser's name should say that it handles Mumbai address responses.

In SelectMumbaiAddressActivity, onSuccessResponse calls processGharanaResponse(responseString) when requestService matches getMumbaiAddress.php. That method fills status and message, and it probably fills metaObject and the list data as well, which the caller then reads. The name is unclear here: nothing on this screen is about a "gharana". The field comment above status and the call site also use the old name. I'll rename the method to processMumbaiAddressResponse and update the call and the comment so they agree. Its behaviour stays exactly the same: it still parses, sets status false with the generic error on a partial failure, and keeps the old metaObject when "meta" is missing.

The method is public, so I still need to search the project for any outside callers before renaming. SelectParamparaAddressActivity has the same misnamed method, and I'll rename that one to processParamparaAddressResponse in the same spirit. No new behaviour needs a test. At most, a check that the same sample response gives the same status and message as before would confirm nothing else changed.